The settings screen code types its UI state holders with an unclear name, M.T_2, instead of the standard Compose mutable state type. This makes the code hard to read and maintain. The state parameters and fields should be declared with the real Compose state type.

The LanguageDropdownContent constructor takes selectedValue and expanded as M.T_2 and casts each to state.MutableValue before delegating to the other constructor. The doc comment on it also says M.T_2. The callers use the same name. BooleanPrefSetter, IntPrefSetter, SettingsPanelContent and the Kotlin BackupSettingsCard all type their non-slider state fields and parameters as M.T_2. Every one of these holds a Compose mutable state, so I want that shown directly by typing them as androidx.compose.runtime.MutableState.

In this file I import MutableState, change the two parameter types and update the doc comment. I leave the delegating cast to state.MutableValue in place, because the comment still promises that every state the code makes is also a MutableValue. The M.X_2 slider states stay as they are. The same rename has to go through every constructor that builds these objects so the signatures still match. On the Kotlin side that means MutableState<Any?>. A test should check that passing a MutableState to this constructor still reaches the MutableValue constructor. It should also check that the cast still holds for the states the code makes.